The KDoc on the profile-related endpoints in the user API interface starts with a bracketed "[profile-user]:" tag. KDoc reads square brackets as a link, but this tag points at nothing, so the generated docs and IDE hovers show a broken reference. The comments should read as plain prose.

The doc comments on getUser and on getVideos open with "[profile-user]:". KDoc treats a bracketed name as a link, and no symbol is called profile-user, so the link can't resolve. Dokka and IDE quick docs show it as an unresolved reference, and some lint setups probably flag it. The tag looks like an informal grouping label rather than a real reference. The real link in the same comment, [updateUser], is meant to resolve and should stay.

The fix is to drop the prefix and capitalise the sentence that is left. Turning the label into a real reference would mean inventing a target, which adds nothing, so I won't do that. The wording after the prefix stays as it is, including the note about the v2 profile page. Only comments change, so behaviour doesn't change and no test is needed. I still need to search the project for other "[profile-user]" tags and clean those the same way.